Returning a feedback with attached files is unreliable. The upload service fires one request per file and then finishes its work right away, so Android may stop it while uploads are still running. The finish broadcast and notification can then go missing, and files may never reach the server. Separately, if the feedback's processor has no reference department, starting the return crashes with a null pointer. The service should stay alive until every file's request has answered, successfully or not. A missing reference department should be sent as 0 instead of crashing.

Today `onHandleIntent` builds the notification, calls `initUpload()`, and returns. `initUpload()` parses the URI strings into `listUri` and calls `ApiHelper.postFeedbackReturn` once per URI with a `FeedBackListener`. Those calls are asynchronous, so `onHandleIntent` returns long before any callback arrives. An `IntentService` stops itself once its queue is empty. That leaves the in-flight requests, and the `onFinish` broadcast that success triggers when `listUri` empties, running with no live service behind them. The same call also reads `getRefDepts().getId()` unguarded, which is the crash when there is no reference department.

I'll make the worker thread wait for the uploads. A `CountDownLatch` sized to `listUri.size()` is created before the loop, and `onHandleIntent` awaits it after `initUpload()`. Both the success and the error callback count down. Otherwise a single failure would block the worker forever. With an empty list the count is zero, so `await` returns at once. On interruption I restore the interrupt flag and let the method return. I'm not adding a timeout or reworking the `listUri.isEmpty()` finish logic; success and error handling stay as they are. One thing still needs a look: callbacks must not be delivered on the service's own worker thread, or the await deadlocks. They probably arrive on the main thread or a network thread. Intents are handled one at a time, so a per-intent latch field is fine.

The same pattern belongs in the sibling upload services for booking check-process, booking return, and feedback verify. The activity that starts the feedback return also needs the same null guard for `getRefDepts()`, both in its direct call and in its first-file upload. A test should show that the service is still handling the intent until the last callback fires. It should also check that a failing upload still lets the handler return, that an empty URI list returns immediately, and that a null reference department sends 0.